The movie vote-loading code calls Java-style setters such as set_voted, setVote_count and setVotes_retrieved on the character and movie models. Those models are moving to Kotlin properties, so this code should assign is_voted, vote_count and votes_retrieved directly, with the same behavior as today.

Today loadMovieVotes waits on the emotion votes and on the votes-and-count result. For each character it marks the character as voted when any of the user's votes has an entity_id matching the character's uuid. It sets vote_count from the matching total_votes entry, or 0 when none matches. Then it flags the movie with votes_retrieved and calls success. The voted flag, the vote count and votes_retrieved are all set through setter methods. The model classes for characters and movies are probably being turned into Kotlin data types with mutable properties, so those setters will no longer exist under those names and this file has to switch to direct property assignment.

The logic must not change. The any and find lookups, the ?: 0 fallback, and the exception handling around them all stay the same. The property names is_voted, vote_count and votes_retrieved need checking against the new model definitions. The other call sites of the old setters probably need the same update. A test should confirm that a character absent from total_votes ends up with vote_count 0, and that votes_retrieved is true before success is called.